The shared click listener for our list rows no longer builds against the rest of the app. It still refers to a list-adapter type with an unclear one-letter name, a view-lookup helper, a dark-mode check written as a function call, a progress-bar method on the app instance, a generic list-adapter class, and a server-selection callback name that do not match what the project now provides. Every list screen relies on this listener, so the app cannot be built. The listener needs to compile again, with each click kind doing exactly what it does today.

This listener is one class that switches on `kind` and reads `data` and `position`. Kind 1 adds a symbol through `AddSymbolViewModel`. Kind 9 opens an article in `NewsWebViewActivity`. Kind 12 picks a proxy server and kind 13 reports a filter choice. The else branch works with `ServerListActivity`. Each of these casts `data` to a small holder that exposes `owner` and `items`. Other kinds handle the bottom sheet for alerts, the mail open request, and server selection with an index. None of that logic is wrong. The problem is that several names it depends on no longer resolve, so the whole file fails to compile.

I'm going through the names one at a time. The secondary constructor takes an adapter typed as `androidx.recyclerview.widget.h<*>`. That name is unclear and is not something I can import, so the parameter becomes `RecyclerView.Adapter<*>`. That also matches the new adapters such as `UserAdapter` and `ClickTarget`, which extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its JVM signature (Int, Adapter, Int) stays distinct from the primary constructor's, and it still forwards the adapter into `data`.

The holder casts to `SimpleListAdapter` become `ClickHolder`. That is the holder type the project provides with `owner` and `items`, so kinds 1, 9, 12, 13 and the else branch keep reading the same two fields. In the server kind, the adapter's callback is now `selectionListener` instead of `onServerSelected`. I'm changing only the call site and leaving the arguments as they are, along with the `indexOf` computation and the `notifyDataSetChanged` that follows. Before I'm done I still need to check that the `selectionListener` declaration takes (server, index) in that order.

For the bottom sheet I'm using androidx `ViewBindings.findChildViewById`, the same helper generated binding classes call, instead of keeping a separate local lookup helper. The argument order is reversed: root view first, then id. I have to swap them at every call or the calls won't compile. It also needs an explicit type argument, so I'm writing `<View>` and keeping the existing casts to `ImageView?`, `LinearLayout?` and `TextView?`. The `?: throw missingView(...)` fallbacks remain, so a missing id still raises the same NullPointerException with the resource name. The divider and title lookups stay as existence checks whose results are thrown away. I'm importing `BottomSheetDialog` with `RecyclerView` and `ViewBindings`; the sheet in this branch is probably built as one, which I'll confirm while compiling.

Two app-level calls also change. `ATraderApp.isDarkModeEnabled` is now read as a property, not called, so the night background and white color filters apply under the same condition. The mail kind shows progress through `ATraderApp.currentActivity.showProgress()` instead of `ATraderApp.instance.showProgressBar()`. I'm keeping the order: progress appears first, then `ResultHandler(13, fragment, mail)` is built and the request goes out. If `currentActivity` can be null or stale when a mail row is tapped, the call could fail, so I'll check how it is set before relying on it.

A test should build the listener for kinds 1, 9, 12 and 13 and the else branch, with a holder whose `owner` is a stub. It should assert the right owner method receives `items[position]`, and for kind 13 both the position and the string. For kind 9 it should check that the launched intent targets `NewsWebViewActivity`. A bottom-sheet test on a layout missing one of the ids should confirm the NullPointerException names that resource. For the server kind, a test should check that `selectionListener` receives the value the existing `indexOf` call yields, so this work doesn't quietly change what that kind passes.